When the stored passcode cannot be decrypted, for example because it was encrypted under a different sid, the "verify current PIN" step of the passcode settings screen should not crash. It should treat any entry as wrong and show "密码不正确 !", so the user can never get past it with a value that does not decrypt.

Right now, decrypt in PwSettings swallows the exception from crypto.decrypt and then builds new String(ct) with ct still null. So a stored pw that does not decrypt with the user's sid throws instead of being rejected. encrypt has the same shape: a failure leaves ct null before Base64 encoding, which then throws before anything is written over the old passcode.

I'll make decrypt return "" when ct is null. The entry being compared is six digits, so it can never match "", and the existing "wrong PIN" path handles it with no new branch. encrypt should return null on failure. The caller then toasts "密码设置失败 !" and finishes, leaving the old pw in place. WelPwAuth and Auth get matching treatment so every screen behaves the same.

For the test, I'll extend authPwWantsTheStoredPinBeforeANewOne. First I update the User's pw to "111111" encrypted under the foreign key "zzzzzzzzz999", open authPw and press 111111. I expect the "密码不正确 !" toast and no crash. Then I store the PIN properly and run the existing checks on the same activity. That shows the screen still works after the rejection. The test needs the db, encrypt and User imports.